On the LINE channel, the "is_popup" flag sent to the game never comes back true, even on a genuine first launch where the server returns a popup message. The big notice board should show on the first start of the app when a popup message exists. It should stay hidden otherwise. Today first-time players miss the notice.

In the LINE login success callback, GlobalDataCacheForNeedSaveToDisk.writeIsFirstStartApp("Not first start this app!") runs before the later response handling builds the JSON. That handling computes is_popup as a non-empty popup message AND GlobalDataCacheForMemorySingleton.getInstance.isFirstStartApp(). By the time it asks, the write has probably already flipped what the memory cache reports, so a first start reads as false. The comment there says "notice" on a first start should give true, so the intent is clear.

I'll keep the write where it is, because other paths such as lindLoginFaild depend on the cached state. Moving or delaying the write risks those paths. I'll add a private boolean field and set it from isFirstStartApp() just before the write, and is_popup will read that field. The field only gets a value on the success path, and a later LINE login in the same session captures false, which is the behaviour we want. A test should cover three cases: a first start with a popup message gives is_popup true, an empty message gives false, and a second login gives false.